Several Robolectric tests hard-code the loopback address as the expected origin of task video and cover URLs. When the fake backend serves from a different configured base URL, these assertions and metadata registrations stop matching. The tests should follow whatever backend address is configured for the run.

Right now TaskPublishTest checks that the submitted taskVideoUrl and taskVideoCover exactly equal URLs with a fixed loopback origin. The app probably builds these URLs from whatever base address the fake Backend is serving on. If that base isn't exactly the hard-coded host, for example because it includes a port or a different address, the assertions fail even though the behaviour is correct. The fix I have in mind is to read the base from System.getProperty(Backend.URL_PROPERTY) and append the paths "/video/t302.mp4" and "/img/video/t302.jpg". I prefer this over hard-coding another literal because the tests then stay correct whatever address the backend gets.

The same literal shows up in other places. TaskOrderingTest asserts the player intent's url. VideoPlayTest has a static VIDEO constant, which I'll replace with a local built from the property inside the test method, since the property has to be read at run time. Feed registers ShadowMediaMetadataRetriever metadata per video id. These need to use the same composed base, or the metadata lookups will miss. I'm assuming the property is set before these tests run; that still needs a look. The assertions should keep pinning down the exact path suffixes alongside the configured origin.